Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and whether they idle at least once. One shared behaviour is wanted so the tests wait consistently and the duplication goes away.

HomeViewModelTest defines a local idleUntil inside the test body. It loops do-while, idling the main looper and sleeping 10 ms, for up to 10 seconds, and `send` uses it to wait until the view model scope's job children drop back to `steady`. The same helper is written out again, with small differences, in the enable-notification screen and view-model tests and in AddDiscountScreenTest. PlTestRepositories' companion already has an idleUntil, but it only waits 5 seconds and, being a plain while loop, may not idle at all if `done` is already true.

I'll make the companion version the one copy. It gets the 10-second bound and the do-while form so it always idles at least once, and it keeps its 5 ms sleep. Then I'll drop the local copies and import PlTestRepositories.Companion.idleUntil. In this test, `send` calls it the same way as before. The sleep is shorter, which shouldn't matter. The Looper and shadowOf imports are probably still used elsewhere here, so that needs a check. AddDiscountScreenTest's copy also idled once more after the loop; that test needs its own check. No new test is needed. The existing ones should pass unchanged.